The amortised cost (lease liability) report, fa_amortised_cost_report, has test rows F25 and F26 only. Its light analysis page, fa_qing_amortised_cost, has no test at all, so row F27 is uncovered. The existing report test also checks only the happy path. Two guards go untested: a terminated contract with no clear bill, and a search with no accounting organisation. I want F27 covered, with the light analysis opened the way the report opens it. I also want both guards pinned, so that regressions in the analysis figures or in the report's refusals get caught.

The test class builds on FaSeed007. Its setup opens the report form, gives the aging entry a bar_year property, books organisation 100 from 202401 to 202403, and saves a lease init for that range. The report test registers leasecontract, creates LC1 and LC2 (LC2 ends 2024-03-10), runs a search, and asserts a single LC1 row of 900/893/10/3/0 across startleaseliab, endleaseliab, rent, interest and leaseamountchg. Nothing exercises the termination path, the empty-org path or the light analysis provider.

I extend the report test first. I add a contract LC3 with a lease termination date of 2024-02-10 and switch q_includetermination on. The search should then throw a KDBizException whose message contains "有租赁终止日但是无对应清理单", because no clear bill exists. Then I set q_org to an empty array. The search should return false, and the last notification should be "请先选择核算组织。". The termination date falls in February, so setup should seed period 202402 explicitly. The report probably resolves a period from that date, and this way the test does not depend on an implicit lookup. I also put startleaseliab, leaseamountchg and istermination into the report list's columns. The report probably decides from its visible columns what to compute, and istermination in particular has to be present for the termination check to matter.

For F27 I want the page opened as the report would open it. I don't want to feed the provider hand-built inputs. So I build a FormShowParameter for fa_qing_amortised_cost and give it two custom params, each serialised to base64 through SerializationUtils. The queryparam holds q_org, q_period_select of 202403 and OVERDUERANGE with the two ranges "0 - 1" and "1 - 不设置". The columns param holds ReportColumn objects for leasecontract, endleaseliab, rent, startleaseliab, leaseamountchg and contractno. The contractno column refers to the leasecontract base data and displays its number. I open this through FormView.open, keep the page id, and hand it to AmortisedCostQingDataProvider. This exercises the same round trip the real launch goes through. I still need to check that the harness's FormView.open gives the provider a page it can look up by id.

For the meta, I compare the sorted column keys, with hidden columns marked. The aging range names should appear as columns of their own. The leasecontract column should be hidden, and the reference column should surface under the key "number" rather than contractno. Interest is deliberately left out of the columns, so the data row is asserted as LC1:900/893/10/0 over startleaseliab, endleaseliab, rent and leaseamountchg. Each value is looked up through the data index, not by position. The LC1 figures match what the report itself gives, which is the point of the row.

Paging is the edge case. Page 1 with size 10 returns LC1. Page 2 must come back empty, so a provider that ignores the page number and repeats rows would fail. Only LC1 is created in this test, so one row is all I expect.

Several other test classes are being added alongside this one: a mobile asset transfer, an inventory difference bill and storekeeper settings. Any support those need from the shared harness has to be in place too. For this file, the test should pin the report's two refusal messages, the qing meta column set with its hidden flag, the per-contract figures and empty paging past the end.